Some views are assigned with a redundant `(View)` cast on the result of `findViewById`, for example `versionBadge` in the settings activity and `searchResultMatch` in the search screen. The cast does nothing and triggers lint/IDE warnings. These no-op casts should be dropped so the code reads cleaner and the warnings go away.

In the settings activity, `versionBadge` is set with `(View) findViewById(R.id.version_badge)`. `findViewById` already returns something assignable to `View`, so casting to `View` changes nothing at compile time or at runtime. The search activity has the same pattern for `searchResultMatch` via `headView.findViewById`. Only these upcasts are redundant. The `(FrameLayout)`, `(RelativeLayout)` and `(TextView)` casts on the neighbouring lines narrow the type, so they stay as they are. Removing those as well would only compile if the project targets an API level where `findViewById` is generic, and that still needs checking. It is also a larger change than this cleanup needs.

The behaviour is identical either way, so there is nothing to pin down in a test beyond the code still compiling. I'll grep the other activities for `(View) ` directly before `findViewById` and clear the same pattern there too, probably a few more files.